The server list and per-channel source lists in SmartEngine can be read and changed from different threads at the same time. A channel load iterates the servers on an IO thread while profiles may be reloaded or edited, and failover sorts a channel's sources while a load is still appending to them. That can crash with a concurrent-modification error or leave a list in an odd state. The goal is that iterating or sorting these lists never conflicts with concurrent changes, without altering what loading or failover produce.

Right now `servers` is a plain `mutableListOf<ServerProfile>()`. `loadServers` replaces it with whatever Gson parses into a `MutableList`, or with an empty list when the JSON is missing or unparseable. The per-channel lists in `channelProviders` are also plain mutable lists, created through `getOrPut(normalized) { mutableListOf() }` and appended with `ChannelSource` entries during a load. The map itself is already a `ConcurrentHashMap`, but its values are not. When a load on an IO thread walks `servers`, or failover sorts a channel's sources while another load calls `add`, the ArrayList underneath can throw `ConcurrentModificationException` or corrupt its contents.

I'll switch both to `CopyOnWriteArrayList`. These lists are read and iterated far more often than they are written: a handful of server profiles, and a few sources per channel. Copy-on-write iteration works on a snapshot, so it never throws, and the cost of copying on each write is small at these sizes. Wrapping access in `synchronized` would also work, but every reader and writer would have to remember the lock, including the sorting code, and that is easy to miss. In `loadServers` I'll wrap the parsed list, or the empty fallback, in a new `CopyOnWriteArrayList`, so reassigning `servers` keeps the concurrent type. I'll declare the field as `MutableList<ServerProfile>` so existing callers compile unchanged.

One caveat: sorting a `CopyOnWriteArrayList` in place is supported on recent JDKs and Android versions, but the failover sort code still needs a look to confirm it sorts the list itself or a copy, and does not use an iterator's `remove`, which COW lists reject. Tests should run a load adding sources while failover sorts the same channel and check that nothing throws. They should also check that `loadServers` with missing or garbage JSON still yields an empty list.